KeyIterator only works on the runtime's StateMap, so keys cannot be iterated directly on a persistent ordered map builder. It should accept a PersistentOrderedMapBuilder and walk that builder's keys in insertion order, so code holding a builder can use KeyIterator.

KeyIterator is a thin adapter that wraps an inner iterator and hands its work to it. Today the constructor takes a StateMap and builds a StateMapIterator from map.getFirstKey$runtime() and the map itself. That ties key iteration to StateMap. What we want is iteration over a PersistentOrderedMapBuilder, where keys follow insertion order through links that start at the first key. The builder's own links iterator, PersistentOrderedMapBuilderLinksIterator, takes the same pair of arguments: the first key and the map. So the fix is to change the field type and the constructor parameter, and call the builder's getFirstKey$runtime(). Rebuilding the walk over the links inside KeyIterator would only duplicate logic the links iterator already has.

The hasNext, next and remove overrides probably just forward to internal. I still need to check that the links iterator returns each key from next and supports the same removal behaviour, including modification checks against the builder. Every caller that constructs KeyIterator from a StateMap must be updated. A test should cover empty-map iteration, insertion order kept after removals, and remove() through the iterator updating the builder.